Chat push notifications still depend on general-purpose app helpers and on an image-loader holder outside the chat code. These supply localized strings, drawables and the accent colour. The builder context is also taken from the owner's `receiver` field rather than from the owner itself, and that field may never be set. As a result, a push that reaches the chat can fail to produce a notification, and the chat notification path cannot run on its own. Chat notifications (new message, liked message, muted and normal channels) should be built entirely from chat-side support and always post reliably.

Today `ChatNotificationReceiver` builds its notification from several outside sources. It resolves the large-icon drawable through `AppHelper.getDrawable(this.owner, id2)`. It pulls every user-visible string from `AppUtils.getLocalizedString`: the "your message liked" line, the channel name, and the two channel descriptions. It reads a theme value from `instance.imageLoader`, a `FirebaseMultiHolder`, falling back to 0 if that holder is null or throws. Finally, it creates the `NotificationCompatBuilder` with `this.owner.receiver.getApplicationContext()`.

That last call is the most fragile part. `owner` is a `getChatData`, and `receiver` is just a public `getChatData` field on it. Nothing in the push path visibly assigns it, so that dereference probably throws a null pointer just before the notification is built. `owner` is itself the service that sends the ordered broadcast, so its own application context is the right one. The other problem is dependency direction. The chat push work is becoming self-contained: `getChatData` now handles FOO/LIKE/MY pushes itself, and `MeMessageCallback` already uses `ChatSupport.getLocalizedString` for the image placeholder. The receiver should use the same chat-side support rather than reaching into `app.shared` and `app.support`.

So I am swapping `AppHelper`/`AppUtils` for `ChatSupport` on the drawable and string lookups, keeping the same resource ids and fallback keys. I am also reading the theme value from a `ThemeProvider` exposed as `instance.themeProvider` in place of the image-loader holder. The holder only ever mattered here for `resolveThemeValue()`, so a type that just offers that call says what is actually needed. I considered keeping `FirebaseMultiHolder` and just fixing the context. That would leave the chat module tied to an unrelated loader class for one integer, so I prefer the narrower provider. The null check and the try/catch that default to 0 stay exactly as they are. A missing or failing provider still yields a neutral colour instead of breaking the notification.

Edge cases carry over unchanged. A zero drawable id skips the bitmap, and a null drawable gives a null bitmap. The like-notification branch (`notificationType == 3`) still swaps in the bold title text, the liked string and the like icon. When `defaults == 4`, the muted path still creates a separate `chat_notify_mute` channel with vibration off, because a channel's sound and vibration cannot change once it exists. Otherwise the `chat_notify` channel is created with vibration on. Only the source of the localized names changes, so the channel ids and the strings users see should stay identical.

Other places need to follow. `ChatSupport` must offer `getDrawable(Context, int)` and `getLocalizedString(int, String)`. Whatever `instance` is must gain a `themeProvider` field, and the code that populated `imageLoader` needs a look so the provider actually gets set. Other users of `owner.receiver` deserve a check too, since the field may now be unused here.

A test should drive a push end to end. A message arriving through the messaging service should lead `getChatData` to fetch the data and the receiver to post a notification. The test should assert that a notification appears on the `chat_notify` channel with the expected title and text, and that a like push shows the liked string. It should also assert that a muted configuration lands on `chat_notify_mute`. Together these checks confirm that the context fix and the switch to chat-side strings both work without the old app helpers.